Event bus types are scattered through the app as bare integers. For example, 10001 means "password changed" and 30001 means "refresh message list". Senders and receivers must agree on these magic numbers by memory, and that breaks easily. Every event type should be referred to by a shared, named definition.

In this activity, `success()` posts event 10001 with the untrimmed new password to `EventBusUtils`. `LoginActivity` listens for that same literal 10001 and fills its password field. `UpdatePasswordActivity` also sends 10001. The only thing linking the sender to the receiver is a repeated number and a comment. Other screens do the same with 10010, 10011, 10017, 10023, 30001 and 30002. If one site gets a typo, the event is silently dropped.

I want one central class, `EventBusConfig` under `app`, with named int constants such as `UPDATE_PASSWORD`. Each sender and receiver imports it. The constants have to be compile-time constants, because `MainActivity` uses them as `switch` case labels. An enum would force changes to `EventBusEntity` and `EventBusUtils`. The values must stay exactly the old numbers so behaviour does not change. This file only swaps the literal in `success()`. A check should confirm that the password still reaches `LoginActivity` after a reset.